The app decides it is running on an izzi set-top box by checking whether the device manufacturer or model name contains "izzi". That check is fragile and cannot be set up in a test environment. An izzi box declares its own system feature, and detection should rely on that, the way Fire TV detection already relies on Amazon's feature. The goal is dependable izzi behaviour, such as the registration broadcast and the account lookup, and the ability to exercise it in tests.

Right now `TvDeviceTypeResolver` computes `isFireTV` from `packageManager.hasSystemFeature` with a private constant. `isIzziSTB`, by contrast, is a case-insensitive search for "izzi" in `Build.MANUFACTURER` or `Build.MODEL`. That text match depends on how the vendor names the hardware, and a Robolectric test cannot easily make a device report as izzi. I want to exercise izzi registration end to end: `MainActivity` sends the broadcast, receives the subscriber and chip ids, and triggers `LoadAccountInfo`. For that, izzi detection needs to go through the package manager, where `shadowOf(packageManager).setSystemFeature(...)` can switch it on. So `isIzziSTB` becomes a `hasSystemFeature` check, the same as `isFireTV`. The `android.os.Build` import is then no longer needed.

The feature strings should be shared, so the private companion object goes away. The resolver and the test will both refer to `Constants.Analytics.FIRE_TV_IDENTIFIER` and `IZZI_STB_IDENTIFIER`. I still need to check that the Fire TV constant has the same value as the old "amazon.hardware.fire_tv" and that the izzi feature name matches what the boxes actually declare. Everything that derives from these values keeps its logic unchanged: `isTV` is still any of TV UI mode, Fire TV, izzi or leanback, and `platformName` is unchanged. The test should declare the izzi feature and then check three things. The registration broadcast goes to `Constants.IZZI_RECEIVER`. The box's answer is stored. The account lookup then runs.